The line and pie chart views still cast mChartViewModel and mChart back to their concrete types (LineChartViewModel, LineChart, CustomPieChart) even though the base classes are already generic over those types. The casts are noise and hide the typing the generics provide. Remove them so the code reads cleanly and relies on compile-time types.

LineChartView extends BarLineChartView with LineChart and LineChartViewModel as type arguments, and PieChartView extends BaseChartView with CustomPieChart and PieChartViewModel. Yet the code still casts mChartViewModel to LineChartViewModel before calling getEntries, and casts mChart to LineChart or CustomPieChart before calling setData. If the base classes declare those fields with the generic type parameters, which the class declarations suggest, the casts do nothing at runtime and only add clutter. They probably date from before the fields were generic. I want to drop them and call getEntries and setData directly on the typed fields.

Whether this compiles depends on how BaseChartView and BarLineChartView declare mChart and mChartViewModel, and on their type bounds. I still need to check that. If they are typed through the parameters, the change is purely cosmetic and behavior stays the same: the null check on getEntries, the invalidate fallback, and the setData-then-offset/highlight ordering are all untouched. Other chart views that probably repeat the cast pattern should get the same cleanup. No new test is needed. Existing rendering tests passing, plus a successful compile, confirm the change.